When a new category is created, the app never checks whether a category with that name already exists, so duplicate categories can be saved. The duplicate warning only appears when editing an existing category and renaming it to a taken name. Creating and editing should both reject a name that is already used, while an edit that keeps the current name should still go through. The update and delete confirmation prompts should also use the same Material-styled, themed dialogs as the rest of the app. This listener should work with the current permissions accessors.

The save path in `CategoryClickListener` validates in a fixed order: a blank trimmed name, then a duplicate, then a missing color. The duplicate branch requires `arrayList != null` before anything else. `arrayList` is the fragment's `categoryData`, which is only set when editing. So in create mode the whole condition short-circuits to false and `database.hasValue("category", "nameCategory", trim)` never runs. A new category with an existing name passes straight through to the color check and then to the insert. In edit mode the logic is right: if the trimmed name equals `arrayList.get(0)`, the lookup is skipped, and otherwise a result of -1 means the name is taken.

The fix is to change the guard so it reads "we are creating, or the name changed". That is `(arrayList == null || !trim.equals(arrayList.get(0)))` followed by the `hasValue` check. This keeps the null-safety, because `get(0)` is only reached when `arrayList` is non-null. It also keeps the existing edit behaviour and adds the check for creation. I could have pulled the mode out of the save button text, the way the printer listener does. But the null test on `categoryData` already separates the two modes here, so I'll stay with it. I'll also tighten the comment about `hasValue` returning -1 so it just states what -1 means.

Edge cases. Whitespace-only input is still caught by the blank check first, because trimming happens before either check. Renaming to the same name but with surrounding spaces trims down to the current name, so it still skips the duplicate check. The comparison uses `equals`, so case matters. A rename that only changes case still reaches `hasValue`, and whether that flags a clash depends on how `hasValue` compares values; that needs a look.

The two confirmation dialogs, update and delete, currently use `AlertDialogBuilder` and cast its `params` to `AlertParams` to set the title and message. I'll replace both with `MaterialAlertDialogBuilder` built with `requireContext()` and `R.style.AlertDialogTheme`, using `setTitle` and `setMessage`. The discount listener is moving the same way, so the dialogs will look consistent. `requireContext()` fails loudly instead of passing null if the fragment is detached. The strings, the yes/no/delete buttons and the `DialogClickListener2` (code 9) and `DialogClickListener` (code 16) wiring all stay as they are.

The permissions calls also have to follow the accessors that the other listeners now use. `getMode()` becomes `getCode()` for the "1" server-insert test. The two extra arguments to `insertRowWithServer` become `getPassword()` and `getStoreName()`. `isDenied()` becomes `isEmployee()` for the insufficient-permissions toast. This matches the discount listener. I should still confirm that the permissions class really exposes these in the intended argument order, and that the old `app.dialogs`/`app.ui` imports have no remaining users before they go away.

For tests, the main thing to pin down is creating a category whose name already exists in `category.nameCategory`. It should show `error_category_exists` and insert nothing. Creating a unique name should reach the color check and then the insert. Editing and keeping the current name should open the update dialog. Editing to another existing name should show the error. A blank or whitespace-only name should still produce `pls_insert_name_category` first. The delete button should still open a dialog whose message contains `categoryData.get(0)`.